Pages opened in the app's in-app browser can currently use the whole JavaScript bridge, whichever host they come from. Any page, including one from outside the app's own hosts, can log the user out, open another app, jump to settings or read the user id. The bridge should answer only pages on the app's own hosts. Calls from other pages should do nothing: the session stays intact and no screen opens. The app's own help and settings pages must keep working exactly as they do now.

Right now every @JavascriptInterface method in the bridge of BaseWebFragment, and in the one in BaseShareActivity, acts unconditionally. Methods like jumpMySet, the jumpToMainTab family, shareAction, finish and getUserid never look at which page is calling. The interface is attached to the WebView once at setup, so the same bridge stays reachable after the user follows a link to some other host. ApiConfig.isOwnUrl already tells me whether a url belongs to the app.

My plan is to keep a per-page flag, ownPage, that the WebViewClient sets in onPageStarted from ApiConfig.isOwnUrl(url). Each bridge method returns early when the flag is false, and getUserid returns 0 in that case. I could instead call view.getUrl() inside each bridge method, but bridge calls probably arrive off the UI thread, and WebView wants to be touched on its own thread. A cached flag avoids that, and I make it volatile because it is written on one thread and read on another. Adding and removing the interface per navigation would be more fragile than a check. Because onPageStarted fires on every navigation, the flag also follows the user when they leave the app's pages. BaseShareActivity needs its own client to set the flag the same way, so that wiring still needs a look.

The flag starts out false, and Robolectric never calls onPageStarted on its own. So the existing test that opens the help page from SetActivity would suddenly find the bridge silent. The test class needs a small helper that fires onPageStarted with the last loaded url, and the existing test should use it. A new test should open WebActivity on a foreign url, call logout, otherApp and jumpMySet, and then check that the user is still logged in and that no activity was started.